News paging goes wrong when the network drops. If loading more news fails, the next load-more does not ask for the page that failed. It asks for the one after, so those items are never shown. Failures that arrive late also need coverage. A home or news tab can be detached, or let go by the pager, before its failed refresh is answered, and that must not crash. A news type opened while offline must show its empty state, not another type's news. The app's pages need to behave predictably on a flaky connection.

In NewsListFragment the request callback's onFinally calls super. It returns early if the view is gone, and otherwise finishes the SmartRefreshLayout's refresh and load-more. It never looks at isNetSucceed for paging. The pager counter is probably advanced when a load-more starts. A failed load-more therefore leaves pager one step ahead, and the next attempt requests the page after the one that never arrived. That page is skipped for good.

My fix is to step pager back in onFinally when the request did not succeed and pager is above 1. Then the next load-more asks for the same page again. The check has to come before the early return on a missing view. A failure that arrives after the view is torn down should still leave the counter right for whenever the fragment comes back. The other approach would be to advance pager only on success. That means moving the increment away from where the request is built, and it touches every call site. Undoing the step in the one callback that sees every outcome is smaller. The pager > 1 guard keeps a failed first-page load or refresh from pushing the counter below 1. I still need to check how a refresh sets pager, to be sure a failed refresh can't undo a step it never took.

Late failures are a separate worry. The home tabs for parents and teachers are F1_userFragment, F1Fragment, F3_userFragment and F3_teacherFragment. They fire refreshes, either through the "城市选择" EventBus post that reloads both parts of a home, or through autoRefresh on their refresh layout. The answer reaches the main looper after the fragment may already be detached. Any handler that reaches for the view or context without a guard would crash there. NewsListFragment already returns when view is null. The home fragments' handlers still need a look for the same guard.

The offline case in the news list is the third one. When a type's page is opened with the server down and nothing cached, it should show zero rows and a visible empty_view. It must not be filled with rows from another type. I'll pin that with a test. Whether the code that fills a page keys its data correctly by type still needs checking.

The tests need a reliable way to wait until in-flight requests have delivered their answers or failures. I'll add a settled() helper that waits until the CallServer request queue holds no running request that isn't cancelled. The queue and its running list aren't exposed, so the helper reaches them by reflection, and any reflection failure becomes an AssertionError so a renamed field fails loudly.

With that helper the tests are as follows. The first, for a parent account and then a teacher account, opens MainActivity with the server down and lets it settle. It then triggers a reload on each home and news fragment, detaches each with commitNow before the failure is delivered, settles, and expects no crash. The second opens the news list, lets the first two types load, goes offline and switches to type 4. It asserts no rows and a visible empty view, then starts a refresh and moves the pager to page 0 before it settles, so a page that was let go gets a late failure. The third loads page 1 with 10 rows, fails a load-more offline, comes back online, loads more again, and expects 12 rows. That pins that the failed page is requested again and not skipped.